The signup task screen fetches a promoted app from the server. If that reply fails, comes back with an error status or no body, or has fewer than the twelve comma-separated fields the screen reads, the user is stuck. A network failure leaves the screen doing nothing, and a bad reply crashes it. In every such case the user should simply continue to the main screen with their email, just as they do when the task is done or not due.

Right now onResponse takes response.body() and calls getMessage() straight away. A null body, which Retrofit gives for an error status, throws there. After that the message is split on commas and parts[0] onward are read, so a short message throws an index error. onFailure is empty, so a network error leaves the user on a screen with nothing to do. There is also a quieter problem: split(",") with no limit drops trailing empty strings. A message whose last fields are empty therefore looks shorter than it is and fails on the index read, even though the server sent all twelve fields.

I want one way out. In onResponse, before using the message, I check for a null body, a null message, or fewer than 12 fields when split with limit -1. In any of those cases I hand off to onFailure with an HttpException built from the response and return. onFailure then starts NewMainActivity with the "Email" extra and calls finishAffinity, which matches how the screen already leaves. Sending everything through onFailure keeps the routing in one place, so I don't copy the intent code into onResponse. The real split also needs -1 so the count check and the field reads agree. Fields still cannot contain commas, and the comment should say that. The Splash settings call has the same pattern and gets the same guard. A test should check that an error status and a short message each land on NewMainActivity with the email, and that a message with empty trailing fields is still read.